The enderman golem walk handler wraps every lookup of its step sound in an explicit cast to `SoundEvent`, and keeps a `SoundEvent` import that nothing in the file uses by its short name. This happens in four places, each with a server branch and a client branch. The casts add noise to already long sound calls and trigger redundant-cast and unused-import warnings. I want this file cleaned up like the other procedures being tidied. The golem must still play the same step sound, at the same volume and pitch, in the same situations.

The walk handler plays the `lotmoreredstonegolemsmod:enderman_golem_step` sound in four places. Each is guarded by `world instanceof Level _level`. When the level is not client-side, it calls `m_5594_` with a null player, a `BlockPos` built from xPos, y and zPos, `SoundSource.HOSTILE`, volume 1 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same source, volume and pitch, and `false` as the last argument. In all eight calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`, wrapped in `(net.minecraft.sounds.SoundEvent)`.

As far as I can tell, that registry is typed to `SoundEvent`, so `getValue` already returns one and the cast does nothing. The cast also uses the fully qualified name, which means the `net.minecraft.sounds.SoundEvent` import at the top is probably unused. Before I drop the import I still need to search the rest of the file for any bare `SoundEvent` reference, such as a local variable or a helper method signature. If one turns up, the import stays.

One risk is overload resolution. The level's sound-playing methods may have overloads, for instance one taking a holder rather than a plain event. An explicit cast could in principle be what picks the right one. Here, though, the expression's static type is already `SoundEvent`, so the compiler picks the same overload with or without the cast. Null is the other thing to check. If the sound ID were ever missing from the registry, the cast would pass null through unchanged, and so will the bare call. Whatever happens downstream with a missing sound, the cast never guarded against it, so removing it changes nothing there.

I considered going further. The eight identical lookups could be pulled into one local variable per branch, or the server/client split could move into a small helper. That would shorten the file more, but it reshapes control flow in a procedure with four nearly duplicated blocks, and it goes beyond a cast cleanup. The other procedures getting the same treatment only lose their casts: the `(Attribute)` casts around `ACTION_STATE.get()` together with their import, the `(double)` on the random roll, and the `(double)` on the synced `DATA_actionState` read. I keep this file consistent with that. Each call keeps its structure and the comments that explain it, and only the redundant casts and the dead import go.

Nothing outside this file needs to change because of these edits. No public signature moves, and the sound ID string, `SoundSource.HOSTILE`, volumes, pitches and the trailing `false` all stay exactly as they are. The `ResourceLocation` and `SoundSource` imports are still needed. `BlockPos`, `DamageSource` and `DamageTypes` are left alone since I am not touching the code that uses them.

For verification, the first requirement is that the file compiles with no new errors and without the redundant-cast and unused-import warnings. Behaviourally, a test or manual check should confirm that a walking enderman golem still plays its step sound on both paths. On the server, the sound should be broadcast through `m_5594_` at the golem's position. On the client, it should play locally through `m_7785_`. Volume, pitch and category should be unchanged, and nothing should play when the world is not a `Level`.